When the app launches, it currently opens straight onto the settings screen instead of a conversation. It should open on the conversation screen, so people can start chatting right away. With no model loaded yet, that screen should say so and offer a way to pick one. The launch test should check for this.

MainActivityTest builds MainActivity with Robolectric, idles the main looper and collects the screen's texts. It then asserts that the settings screen is showing: "Settings", "Models", the weight-repacking and reply-sound toggles, "System prompts", "search", "Advanced" and "Privacy policy". Once the app starts on the conversation screen, that expectation is wrong. The test should instead confirm the empty conversation state, with no model yet, a way to choose one, and the message input.

I'll keep the same setup and containsAll style and swap the expected strings for "No model loaded", "Select a model" and "Type a message". No model file exists in this test, so the no-model strings should hold. Settings stays reachable, probably from the conversation screen. A separate conversation screen test with a GGUF model in storage can cover loading a model, replies, the chats drawer, and navigation to settings and models. The start destination and the conversation UI also need to change so these texts actually appear.